AutoCloseDialog crashes with a NullPointerException when its countdown timer fires after the fragment has been detached from its activity, for example after the user leaves the screen or the activity is destroyed. It should skip the countdown-end handling quietly in that case instead of taking down the app.

When the countdown runs out, the TimerTask scheduled on `timer` runs on the timer's background thread. It calls `getActivity().runOnUiThread(...)` to get back to the main thread, where it notifies `getListener().onCountDownEnded(this)`. If the dialog fragment is no longer attached when the task runs, `getActivity()` returns null and the call throws. That happens because the activity finished, was recreated, or the dialog was removed. Nothing cancels the timer in a way that reliably prevents this race.

I'll read `getActivity()` once into a local and return early if it is null, then post through that local so the value can't change between the check and the use. I could instead cancel the timer in `onDetach` or `onDestroyView`, and that is probably worth checking. But the task can already be running when detach happens, so the null guard is needed either way. Skipping the listener call when detached seems right, since there is no UI left to close. A test should detach the fragment before the timer fires and assert that no crash occurs and the listener is not called.